The app list adapter on the top tabs does not build. Its view-holder fields are annotated for binding but give no view ids. It gets its context and host activity through a fragment method with an unclear short name. It hides the loading spinner through a method the fragment probably does not offer under that name. It sets the image placeholder through an unclear Glide call. As a result the app can't be built, and the list of apps, their logos and the ad slot rows can't appear. The adapter should compile against the standard Android, Glide and ButterKnife APIs and bind each row's name, description, logo and ad card.

Right now the constructor hands `fragment.i()` to the `RealmRecyclerViewAdapter` super constructor and casts the same call to `MainActivity`. The click handler opens URLs with `topFragment.i()` too. The first bind calls `topFragment.hideProgress()` in two places, both guarded by `fragmentReady`. The logo load calls `.a(R.color.colorAccentLight)` before `.into(holder.imageLogo)`. `AppViewHolder` and `AdViewHolder` carry bare `@BindView` annotations. ButterKnife needs a view id there, so none of these fields can be bound. The names `i()` and `a(...)` are unclear and don't match the public APIs the rest of the project is now written against. `TopFragment` now uses `getActivity()`, `getArguments()` and `ButterKnife.bind`, and `MainActivity` now spells out `setPositiveButton` and `create()`.

I'll fix this by calling the real APIs directly. Those are `getActivity()` on the fragment, Glide's `placeholder(...)`, and `@BindView` with the row ids `text_name`, `text_desc`, `image_logo` and `layout_ad`. The spinner call goes to the fragment's `hideProgressBar()`. I still need to check that `TopFragment` defines that method with that name and that it is reachable from the adapter. I could instead add thin `i()` or `hideProgress()` aliases on the fragment and leave the adapter alone. That would keep the unclear names alive in two places, while the rest of the codebase is moving away from them.

I have to confirm that those four ids exist in the row and ad layouts, or ButterKnife will fail at bind time. The adapter relies on `CachedApp` exposing `getMode()`, `getImageUrl()` and `getUrl()`, which the model now provides. `getActivity()` can be null if the fragment is detached when the adapter is built or a row is clicked. The `MainActivity` cast also assumes the fragment only ever lives in that activity. Both are worth a look, though neither is new here.

A test should inflate a row through the adapter and check that the name and description text views are filled from the `CachedApp`. It should also check that the logo view is bound, and that the ad row's card is found. It should confirm the fragment's progress bar is hidden exactly once, on the first bind. Finally, it should check that clicking an item with no mode and a non-empty URL opens that URL.